The membership hit-rate test assumes that the match carrying the analysis always falls on today. The page opens on today, so when the stub server puts that match's kickoff a day ahead, the list stays empty and the test fails depending on the date. The test should find the row on whatever day the match is, so it stops failing on the calendar.

In MembershipTest, the VIP flow opens UserMemberHitRateActivity with "30" and checks that tv_hit_rate shows 近30天. It then waits for the recycler_view adapter to have items and reads the first row. The page opens on today's date. The match behind Member.MATCH comes from the stub server, and its kickoff is probably not fixed to today; the related match tests are also being moved off a "today" assumption. The comment I want says that match is on the same day or one day ahead. On days when it is ahead, the list for today has nothing to show and the wait fails.

The fix is to step the page forward to the match's day before waiting. I look up the kickoff with MatchSteps.serverMatch("FT", "${Member.MATCH}") and turn it into a date with dateOf. Then I count days from LocalDate.now() using ChronoUnit.DAYS.between and click tv_next_day that many times. If the match is today, the count is zero and nothing is clicked, so the current path stays the same. This page has a next-day button rather than the schedule fragment's date dialog, so the new MatchSteps.pickDate helper on FragmentScheduleOrResultBinding doesn't fit here; clicking the button matches what a user would do. A negative count would make repeat do nothing. That is acceptable only because the match is never behind today, and that still needs checking against the stub data. The test should pin that the first row of the list is the analysed match on its own day.